In the futures chart header, the daily change and the change rate disagree. The rate is measured against the details' open, but the change is measured against the latest bar's own open. A zero details open also yields a broken rate. Both figures should use the same baseline, and a missing open should show zero.

When a kLineBar arrives, the header updates details by folding in the high and low. It then sets changerate as (close − details.getOpen()) / details.getOpen() * 100. Change, however, is set to close minus kLineBar.getOpenPrice(). The existing comment even admits the mismatch. So with a details open of 100, a bar open of 104 and a close of 105, the rate shows 5 while the change shows 1, which users read as contradictory. Also, when details.getOpen() is 0, the division yields infinity or NaN.

I'll compute change from details.getOpen(), so both numbers describe movement since the session open, and I'll fix the comment to match. I'll guard the rate so it is 0 when the open is zero. That keeps the header readable instead of showing a non-number. The volume and quantity double-counting noted nearby is a separate matter, and I'm leaving it alone. A test should check that open 100 and close 105 give a rate of 5 and a change of 5 regardless of the bar's open, and that an open of 0 gives a rate of 0.